The parameter names in EventForwarder7's onElementRemoved and onElementAdded are misleading. They are called paramFilter and paramShapeStyleContext, but the values are an ElementVisitor2 and a RenderTarget. Rename them so the signatures read clearly and match what each method actually receives, with no change in behaviour.

Right now onElementRemoved takes an ElementVisitor2 named paramFilter and only stores it in this.target. onElementAdded takes a RenderTarget named paramShapeStyleContext. If target is non-null it calls target.visit with that value and this; if target is null the context is dropped. Neither name describes its type. "Filter" and "ShapeStyleContext" are unclear leftovers, and they make the forwarding logic harder to read than it needs to be.

I'll rename the first parameter to target, so the assignment becomes this.target = target, and the second to context. I'm deliberately keeping the method names, the null check, and the visit call exactly as they are. Renaming onElementRemoved itself would be clearer still, but it probably overrides an ElementStyle method, so that choice isn't this class's alone to make. Parameter names don't affect overriding or callers, so nothing else should need to change. A test only needs to confirm the behaviour is the same: a context added before a visitor is set is ignored, and one added afterwards is passed to visit along with the forwarder.